The app still uses Butter Knife's old `@Bind` field annotation. We want to move to a newer Butter Knife release that no longer provides it, so view fields need binding through the newer API. The drive-route detail screen and the other activities and fragments must keep binding their views correctly.

DriveRouteDetailActivity binds four views with `@Bind`: the two title lines (firstline and secondline), the segment ListView, and the toLin layout. `@Bind` is gone in newer Butter Knife releases, where the field annotation is `@BindView`. The dependency upgrade probably lives in the build file, and after it any class still importing `butterknife.Bind` fails to compile. I am only renaming the annotation and its import. The IDs and field types stay the same, so behaviour should not change. The same mechanical swap is needed across every activity and fragment. That includes the base BaseToolAppCompatActivity toolbar binding, which its comment marks as required in every subclass layout.

It would be easy to leave one class behind, so I'll search the project for any remaining `butterknife.Bind` imports. The ButterKnife.bind() calls in the base classes and the @OnClick usages probably need checking against the new version. The newer version may also need its annotation processor set up differently in the build, which still needs a look. A good check is a clean build followed by opening the drive-route detail screen to confirm the title, description and segment list fill in.